The calculator fragments, including the Roman numeral screen, no longer build against the current helper library. The EditTextHelper utility now lives in a different package, and its reading methods and the ad helper's banner method have different names. The screens need to compile and keep working as before: banner shown, number converted to Roman numerals.

RomanFragment imports EditTextHelper from com.torlarex.apptools.input. It reads the typed number with getIntValue and loads the banner through AdHelper.showBannerAd. The helper class is now found under com.torlarex.apptools.edittext. It exposes getInt and getDouble in place of the old Value-suffixed names, and AdHelper offers loadBanner instead of showBannerAd. So this file breaks on its import and on both calls. The fix is a straight rename with the same arguments. I am not adding compatibility shims or local wrappers, because every caller moves to the new API together: RandomFragment, ProportionFragment, RatioFragment, GcfLcmFragment, DecimalToFractionFragment and probably others still need a look.

Behaviour should not change. The banner failure path still hides ll_banner_ad. Conversion exceptions are still swallowed and editRoman keeps its old text. I should confirm that getInt parses the same way getIntValue did. Empty or non-numeric input must still throw into that catch. A quick test: enter a number, check the Roman output, and check that invalid input leaves the field unchanged.